In the parent leave screen, the two rows that open the start-date and end-date pickers are held in locals named only by a number. A reader has to look up the layout ids to tell which row is which. Give them names that say what each row is for, with no change in behaviour.

In ParentLeaveActivity, the setup code finds two RelativeLayouts, activity_pl_start_rl and activity_pl_end_rl. It keeps them in locals called rl1 and rl2 and attaches click handlers to each. The first handler calls presenter?.selectDate(0) and the second calls presenter?.selectDate(1). A comment above explains that 0 means the start date and 1 means the end date. The variable names add nothing to this, so the meaning rests on the layout ids and the comment. I'm renaming the locals to startDateRow and endDateRow so each click block says what it handles on its own.

I'm keeping the comment about 0 and 1, since the selectDate indices are still bare numbers. Naming those indices would touch the presenter contract, which is a larger change than this one. The rows are only used locally right here, so nothing else needs updating. There is no behaviour to test. A build and a quick tap on both rows, checking that each opens the right picker, is enough.